The question-dump tool does not cope with short lines in the questions file. A line with fewer than two comma-separated fields should be skipped, as the game skips it, instead of being processed. The file should also be closed even when reading fails.

Right now each line is split on commas. The kana and its hash, keyMACRO, are filled in only when a second token exists. A one-field line therefore reaches the code that builds retString and the println with keyMACRO still unset. That is probably null if it is reset per line, so it either fails or prints a bogus row. The dump then disagrees with what the game actually loads. I check keyMACRO for null right after tokenizing and continue, so these lines drop out the same way the game drops them. I still need to confirm that keyMACRO is reset for each line rather than carried over from the previous one.

The reader is closed only after a clean loop, so an IOException mid-file leaks it. I wrap the loop in try/finally around reader.close() and leave the outer catch, with its "Questions file read error !!" message, as it is. A test should feed a file that mixes one-field and two-field lines and check that only the complete lines are printed.